The help screen fragment no longer builds against the rest of the app. The shared dialog-callback interface, the base fragment's view-cache hook, the feedback presenter's contact-us methods, the delete-account screen's entry point and the data-binding inflate helper have all been renamed or replaced, and this fragment still uses the old names. Its dialog-result log line is also tagged with another class's tag, which makes logs harder to trace. The screen should compile again and behave exactly as before. Its rows, app version text and result forwarding should stay unchanged, and its log lines should carry its own tag.

Right now the fragment implements AlertDialogFragment.DialogResultListener and overrides clearFindViewByIdCache, and onDestroyView calls that method. The version label and the FAQ and live-chat URLs are built with a StringCompanion singleton. The contact-us row calls prepareContactUs and then contactUs with a fixed subject string. The delete-account row goes through DeleteAccountActivity.Companion, and the binding is inflated through BindingUtils.inflate. Other parts of the app have moved off all of these. Sibling fragments now implement AlertDialogFragment.DialogListener and inflate through androidx's DataBindingUtil. That leaves this class out of step, and it will not compile until it follows them.

I want to treat this strictly as alignment, not a redesign. Each old reference has one clear counterpart, so I will swap them one for one. The listener becomes AlertDialogFragment.DialogListener. The cache override becomes clearViewCache, and onDestroyView calls it under that name. Inflation goes through DataBindingUtil.inflate with the same arguments: an inflater from getContext, R.layout.fragment_help, a null parent, attachToRoot false and getBindingComponent. The string singleton becomes kotlin.jvm.internal.StringCompanionObject.INSTANCE. The delete-account path takes the DeleteAccountActivityLauncher from DeleteAccountActivity.launcher. I could have kept local shims with the old names, but that would preserve a second vocabulary the rest of the app has dropped. It is cleaner to match what AboutFragment and HomeHybridCustomizeFragment already do.

The contact-us handler deserves care, because the ordering matters. Today prepareContactUs runs before contactUs, so the presenter is set up before the flow starts. The replacements are logSendOpenFeedbackEvent and sendFeedback, and I will call them in that same order with the same subject, "Contact Us - From app [ExampleCo] - [Android]". The comment above the calls also names the methods, so I will update it. Otherwise it would describe calls that no longer exist. I still need to check in the presenter that logSendOpenFeedbackEvent does everything prepareContactUs did, and not just the logging its name suggests.

One fix is not a rename. onDialogFragmentResult logs with TaggedFragment.Companion.getTAG(), which files this fragment's entries under another tag. I will use HelpFragment.Companion.getTAG(). AboutFragment already reaches that accessor from outside, so it exists. The forwarding logic stays as it is: results still reach the host only when it is a BaseActivity, and are dropped under any other host.

The edge cases I must not disturb are the null guards around the binding and the activity. The delete-account click does nothing while getActivity() returns null, and it re-checks the activity before using the launcher. The FAQ and live-chat URLs still take only the language code from LanguageHelper.getLocale(). The version text still formats the localized string 2131821301 with the app version. None of this logic changes, only the types and names it goes through.

For verification, the first bar is that the class compiles against the current interfaces. Beyond that, a test should check several things. Tapping the contact-us row should call logSendOpenFeedbackEvent before sendFeedback, with the exact subject string. A dialog result under a BaseActivity host should be forwarded, and under any other host it should be ignored. onDestroyView should clear the view cache through clearViewCache. Tapping delete-account while detached should start nothing. The inflated binding should expose tvAppVersion, faqRow, contactUsRow and liveChatRow just as before, and a quick look at the log output should show the dialog-result line under HelpFragment's own tag.